The socket layer still builds on classes from the `com.chuanglan.shanyan_sdk` package. That package is an unrelated SDK, and its types and methods have unclear one-letter names such as `re`, `nf`, `o`, `a()`, `m()` and `p()`. This covers both the WebSocket client and the FlatBuffers schema tables.

The code is hard to read and hard to test, and it breaks whenever that SDK changes. I want the socket client and schema classes to depend on the standard Java-WebSocket and FlatBuffers libraries directly, with behaviour unchanged.

Implementers of `WSClient.ClientCallback` will then receive a `ServerHandshake` on connect.

Today `WSClient` builds its connection as an anonymous subclass of `re` taken from the SDK package. It overrides five `a(...)` overloads and `p()`, and drives the socket through `a(0)`, `i()`, `h()`, `m()` and `a(byte[])`. What each one means can only be worked out from how it is used:
- `a(nf)` logs "websocket connected" and sets `isConnected`.
- The `String` and `ByteBuffer` overloads forward to `onMessage` and `onBinary`.
- The `(int, String, boolean)` overload handles close.
- The `Exception` overload handles errors.
- `m()` guards connect and release, so it is the open check.
- `i()` connects and `h()` closes.
- `p()` is what a null `cmd` triggers, so it is the ping.

Even the comments have to speak of "m()" and "h()", which says a lot about readability. `ClientCallback.onConnected` leaks the `nf` type to every caller.

The root cause is the dependency itself. The socket package borrows its WebSocket and FlatBuffers plumbing from a third-party SDK's internals instead of the public libraries those internals correspond to. The mapping is direct, so I can move to `WebSocketClient` and `ServerHandshake`:
- `onOpen` replaces `a(nf)`, and the handshake's `b()` and `d()` become `getHttpStatus()` and `getHttpStatusMessage()` in the log line.
- `onMessage` takes both the `String` and the `ByteBuffer` variants.
- `onClose` and `onError` take the close and error overloads.
- `sendPing` replaces `p()`.
- `setConnectionLostTimeout(0)` replaces `a(0)`.
- `connect`, `close`, `isOpen` and `send` replace `i()`, `h()`, `m()` and `a(byte[])`.

I could instead put a thin adapter over the SDK types and keep the rest of the code unaware of them. That would still tie the module to the SDK, though, and keep the unclear names underneath. Depending on the real libraries removes the problem rather than hiding it.

The behaviour must stay exactly as it is, so I am not touching the control flow:
- The `lock`, the `manualStop` flag set before closing, and `isConnected` being cleared before the close callback all stay as they are.
- `Send` still checks the shared `isConnected` flag rather than `isOpen()`, so sends stop as soon as a close or error is seen.
- A null `cmd` still sends a ping.
- `Connect` still skips when the socket is already open and logs rather than throws.
- `isConnected()` still asks the socket itself.
- The `sendPing` override still just calls super; I keep it so the structure is unchanged.
- A connection-lost timeout of 0 is kept as-is; it presumably turns off the library's own lost-connection checking, and changing that would change liveness behaviour.

I only rewrite comments that name the old methods.

Several other things have to move with this. The `ClientCallback.onConnected` signature changes to take `ServerHandshake`, so every implementer needs updating; I still need to look for them across the project.

The schema classes `Frame`, `Ack`, `Metadata2`, `Pong` and `Logout` extend `o` and call `a(offset, bb)`, `a(4)`, `b` and `this.a`. These become `Table` with `__reset`, `__offset`, `bb` and `bb_pos`. `Checksum` moves from `n` and `m` to `Struct` and `FlatBufferBuilder`, with `prep`, `putInt` and `offset`. The build probably also needs the two libraries declared as dependencies.

A test should prove the round trip end to end. It would:
- Start a local `WebSocketServer` on 127.0.0.1 with an ephemeral port.
- Have `WSClient` connect, and wait on `onConnected`.
- Send a `Payload` built with `FlatBufferBuilder` through `Send`.
- Have the peer decode it with `Payload.getRootAs` and record what it saw.
- Have the peer reply with an "ack:"-prefixed packet and `code` plus one.

It should then assert that the peer saw the original fields and that `onBinary` delivered the reply with the expected fields. That pins down that `send(byte[])` goes out as a binary frame, that binary frames reach `onBinary` rather than `onMessage`, and that the FlatBuffers classes still encode and decode correctly. Running it under Robolectric covers the `android.util.Log` calls.